The code that reads the "pageName" and "emUifwkDBID" request parameters in EmailDashboardData casts each value to String even though the parameter map already returns strings. The casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behavior left exactly as it is.

Right now the method pulls two values out of ec.getRequestParameterMap(). It casts "pageName" to String before handing it to URLEncoder.encode with "UTF-8", and casts "emUifwkDBID" to String before the null check and conditional encoding. If the parameter map is typed to map strings to strings, which it probably is here, the get call already yields a String and both casts do nothing. Dropping them makes the code read cleaner and silences the redundant-cast warnings.

I am not touching anything else. The null guard on pageIdParam stays, and so does the unguarded encode of pageNameParam. A null pageName behaves as it does today, since the cast never changed what a null looked like. If the map turns out to be raw rather than typed, the change will not compile. So I still need to confirm the declared return type, though that is a compile-time check, not a test. Because behavior is identical, the existing tests only need to keep passing.